When the "choose fishing point" list is pulled down to refresh and the request fails, for example because the session has timed out and the stored password no longer works ("密码错误"), the chooser can keep showing rows from before. A user may then pick a point that the server never confirmed. A failed refresh should show the error and leave no stale rows. A later successful refresh should show the current points again. The share-log lists have a similar fault: a failed pull-down should end its refresh instead of leaving it hanging.

In the chooser test, the user logs in and two server points are created. The chooser loads them and shows "南湾水库" and "远处钓点". Nothing yet covers a refresh that fails. The failure path matters because an expired token probably makes the app log in again silently with the stored password. If that password is wrong, the request ends with an error message. The chooser's error branch then probably leaves the previous datas and the list adapter untouched, so the old rows stay on screen. I need to check how the chooser handles the failure. The likely fix is to clear the rows in that branch and end the refresh, rather than only showing the message.

I would rather pin this down with the real failure path than fake a failed response. I can make loginNewUser's phone number available, call BackendServer.expireTokens(phone), and put a wrong password into SpHelper. That drives the actual re-login and its "密码错误" result. The test waits for shownMessage() to equal that text and dismisses it with confirmLatest(). It then asserts that listView.count is 0. Next it restores PASSWORD, refreshes again, and waits for 2 rows before the existing item click. This proves the chooser recovers, and the rest of the test still picks "南湾水库".

The share-log activities, PointShareLogActivity and RecodeTrackShareLogActivity, have a related fault. Their else branch only calls ToastUtils.showLong(it.msg), so the refresh layout probably never leaves its refreshing state. They need refreshLayout.finishRefresh() in that branch. They should also take page.rowCount from the response page, defaulting to 0, so the load-more cutoff uses the real count. The share-log test can repeat the same expire-plus-wrong-password setup. It should wait for the toast text and for RefreshState.None, then restore the password before deleting.

One edge case is in the earlier test that builds a point through the editor and auto-saves on pause. I want the depth field to be explicitly empty there, so the stored record reflects "no depth known" whatever the field holds at that point. Clearing editor.depth before c.pause() makes that explicit.